Builder functions such as buildSignUpRequest are imported under shorter aliases like signUpRequest, so call sites hide the real function name. That makes them harder to search for and read. Each call site should use the function's actual name, consistently across the view models and fragments that use them.

In SignUpByLoyaltyCardFragmentVM, buildSignUpRequest is imported with an "as signUpRequest" alias, and the request is built through that alias inside the ioDispatcher block. The alias adds nothing. It only means that a search for the builder's real name misses this call site. The same pattern appears elsewhere: buildToolbarContent as toolbarContent, buildProfileRequest as profileRequest, and buildIdentificationStatusRequest as identificationStatusRequest. I want all of them cleaned up together so the convention stays consistent.

The fix is to drop the alias from the import and call buildSignUpRequest directly. I won't rename the functions themselves, because that would spread to every caller and reach beyond these files. The builder lambda's body stays the same. City, phone and, when there is no callId, smsCode are still force-unwrapped from user, so a missing value still throws inside the IO block before any request goes out. Nothing changes at runtime, so a successful compile is the main check. It is worth confirming that no other name in the file clashes with buildSignUpRequest.